URL patterns today match a resource by scheme, port and full host. Filters need to target domains instead. A pattern's three segments should test the parts of the host: the top-level domain, the domain-name label before it, and any subdomains in front. The ip-only mode should test the whole host name.

Right now `matchesUri` checks the pattern's scheme against `getScheme()`, its port against `getPort()`, and its host against the full `getHost()`. In ip-only mode (`hostMode == -1`) it checks only the port. So a pattern can't say "any subdomain of this domain, any TLD". I'll split the host once in `matchesUri` and keep the pattern fields. The scheme slot tests the text after the last dot. The port slot tests `Resource.getHostName()`, which already returns the label before the TLD. The host slot tests everything before the second-to-last dot. In ip-only mode the port slot gets the whole host. I'd rather reuse those slots than add new pattern state, because the parsing and mode handling stay as they are.

Edge cases. A dotless host like "localhost" gives the whole host as the TLD part, and `getHostName` returns the whole host too. For a two-label host like "example.com", the second-to-last dot index is -1, so the subdomain is null. I also treat an index of 0 as null, so `matchesHost` has to accept null.

Other things to check. `matchesSegment` is now called with a String where it used to get an int port, so it probably needs a String overload. A resource with no host (a relative URL) would fail on `lastIndexOf`, so I should check whether callers can pass one. The Javadoc still says scheme, port and host and should be updated.

Tests should pin down:
- "www.example.com" splits into "com", "example" and "www".
- "a.b.example.com" gives "a.b" as the subdomain.
- "example.com" gives a null subdomain.
- "localhost" gives the whole host for the TLD and domain-name parts, and a null subdomain.